The parameter names of the connectivity-change callback in Connector are misleading. The first is called `newNetworkInfo` even though it is a `NetworkSnapshot`. The second is called `snapshot`, which does not say it holds the previous network state. Readers can easily mix the two up. The names should say which is the new network and which is the last one, with no change in behaviour.

Inside the anonymous `OnConnectivityChangeListener` that Connector registers with `NetworkMonitor.INSTANCE`, `onConnectivityChange` takes two `NetworkSnapshot` values named `newNetworkInfo` and `snapshot`. The body branches on `newNetworkInfo.isConnected`. If the network is up and `isConnected()` is false, it reconnects; if the network is down while still connected, it disconnects. The name `snapshot` says nothing about being the earlier state, and "Info" suggests a different type. That makes the reconnect logic harder to read, and a later edit could easily use the wrong argument. I rename them `newNetwork` and `lastNetwork`, matching the nullable previous value.

This is a rename only. Kotlin overrides may use different parameter names, although the compiler may warn when they differ from the interface's; the interface's own names still need a look. The only in-body use is the `isConnected` check, and that gets updated. Named-argument callers inside the override don't exist. No behaviour changes, so existing connectivity tests should pass unchanged.